The download prompt in the listening-practice detail screen decides whether the user is off wifi by comparing the network type with a bare literal 1. This hides what the check means. It should read clearly as a wifi test, and it must still show the data-usage confirmation in exactly the same cases as now.

Right now the download path in LianDetailTingliFragment asks for confirmation when isNoWifiPlay is false and NetUtil.getNetworkType returns anything other than 1. If either condition fails, the download starts at once. The literal 1 only means wifi if NetUtil hands back Android's connectivity type constants. ConnectivityManager.TYPE_WIFI is 1, so I'm fairly sure it does, but I still need to look at NetUtil to confirm it doesn't map to its own codes. Assuming it does, I'll compare against ConnectivityManager.TYPE_WIFI and add the import. I'd rather not add a local constant or an isWifi helper here, because the same check appears in TingListFragment's play and download paths and should change the same way there too.

Behaviour should not change. Every type other than wifi still prompts, and that includes a result that means no connection, if NetUtil returns one. A test would mock the network type: wifi should skip the dialog, mobile should show it, and having isNoWifiPlay set should skip it whatever the network type is.